When a user has requested an e-mail change and then chooses to discard it and keep their current address, the app logs them out. Instead, discarding should keep the user signed in, show the current address again and leave no pending new e-mail on the account.

In ChangeEmailViewModel, discardNewEmail currently calls cloudUserRepo.logout() inside the loading scope and sends a communication error if it fails. Logging out is far too heavy for "keep my current e-mail": the user loses their session only to back out of a change. I'll call cloudUserRepo.refreshToken() instead, so the session stays and the user info is probably reloaded. I still need to confirm that the refresh really drops the pending new address server-side and that the repo's current-user email reflects it. The existing CloudCommunicationException handling stays as it is.

For the test, I'm extending the existing scenario where the new address is already in use. After that failure, I pop back to the settings page and check that email_current shows the pending anna@example.com. Then I click email_discard and check that the summary goes back to ann@example.com. Finally, I call /api/v1/user/info with ann's basic credentials and assert that the response has no new_email, which proves the discard happened on the server and not only in the UI.